The Drive client and the code around it have several misleading or misspelled names. The public token-refresh method that every Drive request calls first is misspelled, so callers must call it initSynchronous from now on. The boolean on the two folder-listing calls is named "compare", which does not say that true means "title contains" and false means "title equals". Callers pass it as "typeExcellTrashed", which suggests it filters trashed files, and it does not. Please fix these names and the other obvious typos so the code reads correctly. Behaviour must stay exactly the same.

Every public request in GoogleDriveAPI starts by calling initSyncronyous. That method fetches a new OAuth2 token once the time since mAuthenSince exceeds TIMEOUT. mAuthenSince starts at -1, so the first call always fetches. The method name is misspelled. The class Javadoc, the field comment and the constructor comment all repeat the wrong spelling. Because the method is public, the wrong name is part of the class's surface. I want it to read initSynchronous everywhere, in the declaration, in each call site and in the comments.

The more important problem is the boolean on listFilesInDirectory and listFilesDetailInDirectory. It is called "compare". When it is true, the URL uses "title contains", and when it is false, it uses "title%3D", meaning the title must equal the filename. The name says nothing about which way round that is. The only guide is an inline comment. It gets worse upstream: DriveBackupManager.listChildren passes the value as typeExcellTrashed. Its own Javadoc has to admit that trashed entries are dropped whatever that flag is. A reader would fairly assume the flag controls trashed filtering, when it really picks contains versus equals matching. Naming the parameter titleContains in both layers makes the true case say what it does. It also lets listChildren's Javadoc state the matching rule directly.

I considered replacing the boolean with an enum, or splitting each listing call into a "contains" variant and an "equals" variant. Either would be clearer at call sites. But both change signatures and add churn, and the task is to keep behaviour identical. Renaming the parameter costs callers nothing, because Java parameter names do not affect binary or source compatibility. It still fixes the misunderstanding at the point where people read the code. I could also keep a deprecated initSyncronyous that delegates to the new name. I would rather search the project for callers and update them, so two spellings do not linger. Most calls are probably inside this class, but I still need to check the rest of the project.

While I am in getDownloadableUrl, the local "returnplanval" is unclear. It holds the decompressed JSON metadata, so responseJson fits, and it matches the name listChildren already uses. In the same spirit I fix the other plain typos across the project:
- suggestionVisiblityStr and numberRowVisiblityStr in SettingsValues
- LOCALE_AND_TIME_STR_SEPARATER in LocaleUtils
- firtTime in DebugUtils
- themeManger in ThemeInfo
- parenLocationOnScreen in SuggestionStripView

That last one is filled by getLocationInWindow, so parentLocationInWindow is both spelled right and accurate. All of these are private or local, so nothing outside their files depends on them.

The edge cases are about not changing behaviour by accident. The URL strings, the query encoding, the filterFields suffix and the TIMEOUT check must stay byte-for-byte the same. Only identifiers and comments move. In listChildren the value must still flow straight through to listFilesDetailInDirectory. The trashed-entry filtering after parsing stays as it is. The LocaleUtils constant is used for both splitting and joining, so every use must move together.

For verification, the main check is that the project compiles with no leftover reference to the old method name. Beyond that, a useful test would pin the URL that each listing call builds: titleContains true should produce the "title contains" query, false should produce the "title%3D" query, and an empty filename should produce the unfiltered URL. A second test should confirm that the first request after construction triggers a token fetch, since mAuthenSince starts at -1. Together these guard the behaviour the renames are meant to leave alone.